Several GUI classes store a value in a local variable and then return or use it on the very next line: a new Dimension, a new File, a chosen file, a Color, a step value. These single-use locals add noise for the reader. Clean them up across the frame and panel classes without changing any behaviour, so the code is shorter and easier to read.

In QuartetsFrame, locate() builds a Dimension(900, 500) into a local only to pass it to setPreferredSize. setProposal assembles a File from the result file's absolute path, File.separator, the input file's name, "_" and the given name, stores it in a local, and returns it. The file chooser method copies getSelectedFile() into a local inside the APPROVE_OPTION branch before returning it. None of these locals is reused, so I inline each one. The constructed values, the centring arithmetic and the null return on cancel stay exactly as they are, and so do the comments that explain them.

The same pattern shows up in SiteInfoFrame, GraphicFrame, HSLColor, GraphicPanel, SiteInfoGraphicPanel and TelnoLixPlotPanel, so I clean those up together. Where I inline arithmetic, I keep the order of evaluation. For example, w / length * stepSize still divides in double before multiplying, the same as the old buffer * step. A test could compare the proposed file path and the frame's preferred size and location with the expected values, and check that a cancelled chooser still returns null.